When WeChat login on the guide screen fails, the user sees nothing. This happens on a network timeout, on a server error, and when the follow-up chat login fails or throws. The app should show a short toast in each case, so the user knows to retry.

In GuideActivity the wechatLogin post goes through HttpManager with a ResponseCallback. Its onFail and onError bodies are empty. The NIM AuthService login callback's onFailed and onException are empty too. So any failure in that chain silently leaves the user on the guide screen. I'll use ToastUtil.getInstance().show in each branch rather than add a dialog or a retry flow. That matches how the project already surfaces short messages, and it keeps the change local to the callbacks.

onFail gets a timeout/retry message. Both NIM failure paths get a generic "login failed, retry" message, since the code number and exception aren't meaningful to users. For onError I'll show the server-supplied msg. An empty string would produce a blank toast, so I skip it. A null msg probably also needs a look, though "".equals(msg) won't throw on it. A test should check that each failure path produces the expected toast and that an empty error message produces none.